Opening player selection from the stats comparison screen breaks because the selection data is put into the navigation route as raw JSON. Characters like braces, quotes, spaces, slashes or ampersands corrupt the route. The selection data needs to reach the player selection screen intact.

Today the view model builds the route "PlayerSelection?playerSelectionParam=$param", where param is the raw output of Json.encodeToString on a SelectionParamPlayer built from the current and comparing-with selected items. Raw JSON holds quotes, braces, colons and commas. Any player name with a space, "&", "?", "#", "/" or "%" can cut the query value short, split it into extra parameters, or fail route matching. The navigation layer probably decodes percent escapes, so the fix is to percent-encode the JSON with Uri.encode before putting it into the string. That also means importing android.net.Uri.

I'd rather encode here than change the destination's argument type or pass the data through another channel. It is the smallest fix, and the reading side probably gets the decoded string back and parses it as before. That still needs a look, so nothing decodes it twice. A test should build the route with names that include "&", "%", "/" and non-ASCII text, then check the parsed argument equals the original SelectionParamPlayer.